The ViewModel factory provider goes through an opaque helper, `l0_2.a(owner)`, to get at the lazily held owner. Nobody can tell what that helper does, and it is an odd dependency on fragment internals. The provider should read the owner directly and still fall back to the fragment's default factory.

Today `ViewModelFactoryProvider.invoke()` passes `owner` to `l0_2.a` and casts the result to `HasDefaultViewModelProviderFactory`. If the cast works it uses that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The helper's name says nothing. Going by a comment in the sibling store provider, the owner sits behind a `Lazy`, so the helper probably just unwraps it. Calling `owner.value` says that directly and lets me drop the `androidx.fragment.app.l0_2` import. I'm keeping the safe cast and the elvis fallback exactly as they are.

The same cleanup applies to `CreationExtrasProvider`, `ViewModelStoreProvider` and the Tabering producers, which use `FragmentViewModelLazyKt.a`. They should all move together so no caller is left on the helper. Reading `value` inside `invoke()` keeps the owner unresolved until a factory is first requested. A test should check two things: an owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory, and a plain `ViewModelStoreOwner` gets the fragment's default factory.